BannerAdapter's item removal only works when the container is a ViewPager, because it casts to one before removing the view. It also carries a redundant local variable in instantiateItem. The adapter should work with any ViewGroup container and read cleanly, with no change in behavior.

In destroyItem the adapter casts the container to ViewPager just to call removeView. removeView is declared on ViewGroup, so the cast adds nothing. It only ties the adapter to ViewPager, and a different container type would fail the cast. Dropping the cast lets me call container.removeView directly. Once that cast is gone, the ViewPager import has no use, so it goes too. The recycledViews.add call after removal stays as it is. instantiateItem assigns createItem's result to a local and then returns it, so I can return the call directly.

The behavior with a real ViewPager should not change. The same view is removed and then recycled. A test should check that after destroyItem the view is no longer a child of the container and has been added to recycledViews. Ideally it also runs against a plain ViewGroup to confirm nothing depends on ViewPager any more.